The implementation-helper interfaces for the system-template model elements still declare, next to each typed reference setter, a second overload that takes an `AbstractMDFObjectProxy` from the `aquintos.mdf` package. This is true of the FlexRay TP ECU helper and its siblings. These proxy overloads tie the helper contracts to a proxy type that the model no longer wants to expose through these interfaces. The helpers should offer only the typed setters, along with their getters and internal ref/unref hooks. Implementations and callers should then only need to deal with real model interfaces such as `MIEcuInstanceARRef` or `MIVariationPoint`.

Right now `MFlexrayTpEcuImplHelper` declares three setters twice: `setEcuInstance604840076`, `setVariationPoint206276372` and `setFlexrayTpConfigTpEcuOwner1534612041`. One overload takes the concrete model interface. The other takes an `AbstractMDFObjectProxy`. The interface imports `aquintos.mdf.AbstractMDFObjectProxy` only to support those three overloads. The same pattern appears in the sibling helpers: TpAddress, J1939ClusterConditional, PhysicalChannel, CommConnectorPort, FlexrayTpConnectionControl and FlexrayTpNode. FlexrayTpNode uses the wildcard form `AbstractMDFObjectProxy<?>`.

The need is to take the proxy type out of these helper contracts. I will drop each proxy overload and then the import that becomes unused. `CloneEnvironment` still has its import in this file, so I leave it alone. I will not replace the overloads with something like an `Object` parameter or a generic setter. That would just bring back an untyped entry point. The typed setters plus the `internalRefBy…`/`internalUnrefBy…` hooks already cover the real cases.

The implementing classes, probably the `M…Impl` classes, will still hold matching methods. With `@Override` those fail to compile once the overloads go, and without it they remain as dead code. Either way they need removing or rework. Any caller that passes a proxy into one of these setters now has to resolve the proxy to the model object first, or it won't compile. I still need to search for such call sites, including in code that loads or resolves references lazily, because that is where proxies most likely flow in.

One subtlety: with two overloads, a call like `setVariationPoint206276372(null)` was ambiguous. With a single overload it now resolves, but no existing call could have compiled that way, so none changes what it does. The main verification is a full compile of the model module and its dependents. Beyond that, a test should set each owner or reference through the typed setter and confirm that the getter returns the same object and that the ref/unref bookkeeping stays consistent. A test that reflects over the helper interfaces and asserts that no method takes an `AbstractMDFObjectProxy` parameter would keep these overloads from coming back.